In CircularList, pushFront and pushBack do the opposite of what their names say. Calling pushFront appends the node at the tail, and pushBack puts it at the head. Anyone who reads the names gets the wrong order. Each method should insert where its name says.

The circular-list test shows the mismatch. It calls pushFront(a), pushFront(b) and pushBack(c), then expects takeFirst to return c and nextNode to give a and then b. So the method now called pushFront appends at the back, and the one called pushBack inserts at the front. The bodies are fine. Only the names are swapped. The least risky fix is to swap the two method names and keep both bodies as they are. Both still unlink a node that already has a prev before inserting it, so re-pushing an existing member still moves it.

The test should keep pinning the same order. With pushBack(a), pushBack(b) and pushFront(c), the order must still be c, a, b. The later pushBack(a) followed by clear must still leave takeFirst returning null. Any other callers of these two methods across the project probably depend on the old, inverted behaviour. Each one still needs a look, and its call should be swapped so its ordering stays the same.